In LoginViewModel, the injected Logger is stored in a property named errorHandler, even though it only logs. The same kind of mismatch appears in other classes, where dependencies carry names of unrelated types, such as a Logger called cameraRepository. This misleads readers. Injected properties should be named after what they actually are, with no change in behaviour.

In LoginViewModel the Logger comes in through Koin's inject() and is held as errorHandler. Every catch block in resendCode, selectTwoFaMethod and sendCode calls errorHandler.log(e) before showing the retry modal, and the ProviderUnavailableException branches also record to Crashlytics. The name suggests a component that decides how errors are handled. In fact it only logs, while the real handling is showRetryModal plus crashlytics. I am renaming it to logger and updating the six call sites. Nothing else changes.

A type alias or a wrapper would keep the misleading name around, so a plain rename is clearer. Because the property is private, the compile-time impact stays inside this class. I am applying the same rule in the related classes. RecordingDayScheduleViewModel's Logger becomes logger. BaseCamerasFragment's fields take their type names: settings becomes cameraContextManager, clock becomes refreshIntervalProvider, analytics becomes refreshTimer, featureFlags becomes logger, and so on. Those fields are protected or internal, so subclasses and other code in the module that use the old names probably need updating too, and I still need to search for them. Koin resolves by type, not by property name, so injection is unaffected. There is no new behaviour to test. The build compiling and the existing login and camera-list tests still passing is enough to confirm it.